The renderer's update-state API and the event-logging helper have been renamed across the app, and this top-info loader still uses the old names, so it no longer lines up with the rest of the code. The loader should move to the current names while keeping the same behaviour. It should still retry after failures, record the time and result for the normal load mode, and log a completed download.

Right now the loader enters its update path only when the renderer's updateChecked flag is false and either isUpdateNeeded() or needsLoadTemplates holds. It calls markUpdateChecked() only at the very end, so any early return or exception leaves the flag unset and the next load tries again. The finally block writes lastUpdateTime from System.currentTimeMillis() and stores downloadResult in lastUpdateResult, but only when loadMode is 0. It always calls setUpdating(false). A successful download (downloadResult == 99) dismisses the progress dialogs and sends "dl_complete" through EventLogSender.sendEvent with the true flag. The renderer now exposes this state as a disabled flag with shouldRefresh(), setDisabled(true) and setLastTime(), and EventLogSender's methods have new names (other screens are moving to logEvent, logEventWithSuffix and similar). So this file has to follow.

The mapping is direct. Read disabled where updateChecked was read, call setDisabled(true) at the point markUpdateChecked() sat, call setLastTime() instead of assigning the timestamp, and send the event through logEventOnce. I keep that call at the same spot so the retry-on-early-return contract holds, and I update the comment that names the old call. Two things still need a look. First, I need to confirm that setLastTime() stamps the current time the way the old assignment did. Second, logEventOnce with the true flag should keep the old sendEvent semantics rather than quietly changing how often the event fires. lastUpdateResult is still assigned directly. Tests should cover four things: an early return leaves disabled false, a full run sets it, loadMode 0 records both the time and the result, and setUpdating(false) runs on every exit.